Across the app's list screens, code that reads rows from a list adapter still wraps every `getItem(position)` result, and sometimes `getListData()`, in an explicit cast to the element type. The adapters are probably typed by now, so these casts add nothing and clutter the code. The lists should read items directly as their declared types, with no change in behaviour.

In `CorpPriceSettingFragment`, three places cast the adapter's item to `CorpPriceSettingClientSettingVo`. One is the item-click handler that passes an entry to the editor, recomputing its price from the market price when the flag is set. Another is the save loop, which prices the items that have no set price from their discount. The third is the adapter's own `getView`. The casts appear to come from an adapter that used to return `Object`. If the adapter base class now declares `getItem` with its generic element type, the casts are redundant and only hide the types. I am dropping the casts instead of adding a typed helper method: the return type already carries the information, and a wrapper would duplicate it.

The same cleanup applies in other fragments and activities that use internal or typed adapters, including the `getListData()` calls that were cast to `ArrayList`. The related sibling cleanup of redundant `(View)` casts on `findViewById` belongs with it as well. Before I remove each cast I have to confirm that the adapter in question really declares the element type, meaning the generic parameter on `pricingByLevelAdapter`'s class and on the base adapter. If it does not, compilation fails. Runtime behaviour does not change, so a clean build is the real check. A quick manual pass over the price-setting list covers click editing, display and save.